HomeFeedAdapter still shows its toasts through ShowToastHelper, while other screens now go through ToastUtil. This covers the unsubscribe result ("取消订阅成功", "网络错误") and the follow result ("关注成功", "关注失败"). The codebase is being moved onto one set of helpers: ToastUtil, PrefUtil, RequestManager, RequestParameterFactory. This adapter should follow the same path. The goal is one toast style across the app and one less helper to keep up. The messages and when they appear should stay exactly as they are.

Today HomeFeedAdapter imports ShowToastHelper and uses it in two request callbacks. In the unsubscribe callback, onRequestSuccess sets user_subscribe to "0" and toasts "取消订阅成功" when the result code is "ok". The matching onRequestError toasts "网络错误" with v.getContext(). In the follow callback, a success sets is_fans, calls notifyDataSetChanged and toasts "关注成功". The failure path and the error path both toast "关注失败" through FifthAveApplication.getContext(). Other classes in this same sweep, MyCollageDetailFragment and NewShoppingCartActivity among them, already import com.telveno.android.util.ToastUtil. So the adapter is an outlier still tied to the older helper. The file also imports ToastUtil2, which I leave alone, because its uses fall outside what this change touches.

The fix is a direct swap. I replace the import and call ToastUtil.showToast(context, message) at each of the five sites, keeping the same context arguments and strings. I pick ToastUtil over ToastUtil2 because ToastUtil is the helper the rest of the migration targets. I still need to check that ToastUtil.showToast takes (Context, String), and that no other call to ShowToastHelper is left elsewhere in this file. Otherwise the build breaks once the old class goes. No logic changes, so the only real check is that it compiles. A quick manual run should confirm the same four messages still show on the subscribe and follow paths.